When signing in through Sina Weibo and the app then fails to look up the platform's user (for example, with no network), the sign-in page seems to treat the failure as a new user and moves on. It should show "获取用户信息失败" and stay put instead.

The sign-in page's handler in SignInOAuthActivity takes the platform's user, with nick and xlid set, as message 5 and then looks that user up. Probably the lookup's result is checked only for "no account found". A failed request then looks the same as an empty answer, and the page starts the new-user flow for someone who may already have an account. I want the failure to be its own case: show the "获取用户信息失败" toast and start no activity. An empty answer from a successful lookup still goes to the new-user path.

To pin this down in AccountTest, I open the OAuth page for SinaSignIn and take the device offline with TestDevice.activeNetwork(-1). This helper now also replaces the hand-built ConnectivityManager shadowing in other tests. I then send message 5 with a platform user, wait for the toast, and assert that getNextStartedActivity is null. The still-working new-user path needs a look to make sure it keeps behaving as it does now.